Every exam bank's SQL asset, both the main one and the update one, currently has to carry its own table-creation statements. The table layout is the same for every subject, so each new bank repeats it and the copies can drift apart. The shared table definitions should live in one place and apply to every bank this class builds, leaving each bank's own asset holding just its data.

Right now buildDataBaseFromAsset reads a single asset with readAssetText, splits it with splitSqlText, and runs the statements into a temporary file in one transaction, then renames that file over the target. That means the main bank (<name>.sql) and the update bank (<name>_up.sql) each have to open with their own CREATE TABLE statements. I want one shared asset named ExamBank_schema.sql, held in a constant built from SQL_ASSET_EXT. Its statements run first, and the subject asset's statements follow in the same list, so the whole thing stays a single transaction into the temp file. A failure in either part then still leaves the old bank untouched.

I could run the schema as a separate step or in a separate transaction. Joining the lists is simpler and keeps the all-or-nothing rename. One thing I rely on is that splitSqlText returns a list that can grow, because I call addAll on it. I still need to check that. The per-subject .sql assets also have to lose their table definitions, or the duplicate CREATE TABLE will fail unless it uses IF NOT EXISTS. The class comment should mention the schema step. A test should build a bank from a data-only asset and check that its tables exist and hold the rows. It should also check that a missing schema asset makes the build fail rather than produce a half-built file.